Several comments in the main activity refer to helpers that no longer exist under those names: checkGloJob, initializeJob, disconnectJob and logOutJob. The code around them calls runCheckGlo, initializeProfile, runDisconnect and logOutProfiles. Anyone reading these comments to learn which routine sends the Flutter reply is sent looking for the wrong symbol. The comments should name the functions that are actually called.

The comments in checkGlo, the initialize path, disconnect and logOut each explain which helper does the follow-up work or sends the Flutter reply. They still use the old "…Job" names. The unchanged code shows the real calls. The initialize branch launches initializeProfile(subUrl, this@MainActivity, result) on Dispatchers.IO. disconnect launches runDisconnect(result) inside GlobalScope when serviceManager.isServiceRunning() is true. The comment wording there says the call replies true at once when the service is not running. I assume runCheckGlo and logOutProfiles are the helpers that checkGlo and logOut call further down, since those are the names the comments will now use. I should check both bodies to be sure each comment points at the function that really sends or skips the reply.

The fix is to change only the names inside the comment text. Behaviour stays exactly as it is, so nothing else needs to change and there is no runtime behaviour to test. The one check I can do is that the project still compiles and that no other comment or log string uses the stale names. A search for checkGloJob, initializeJob, disconnectJob and logOutJob across the project would catch any remaining cases. The logOut comment becomes longer with the new name, but I will keep its existing break across its two lines.